The music screen has several failure paths that leave it stuck or broken. If a paid track's download fails or the file cannot be saved, the screen stays covered and stops accepting taps. A failed save still records a null file path and charges coins, and it leaves a partial file on disk. Tapping an effect tile or the effects checkbox before the player service connects can crash. An interrupted permission request crashes instead of being handled as a denial. Leaving the screen never releases the service connection. All of these should fail cleanly.

The "Collect" button shows disableLayer and then starts downloadFIle. The existing comment says only the success branch hides the layer again. Neither onErrorResponse nor the catch around saving touches it, so a network error or an exception leaves an invisible wall over the screen. saveFile returns null on IOException. The caller passes that straight to song.setSong and then goes on to charge coins, so a failed write costs the user money and stores a null path. I'll make a null result throw an IOException inside the existing try. That routes it into the catch, which already restores the download button and hides the progress view. It avoids duplicating that cleanup in a separate if-branch. Both the catch and onErrorResponse will also set disableLayer to GONE. saveFile should delete the partly written file in its catch so nothing half-written stays behind. I need to confirm that `file` is declared outside the try so the catch can use it.

In the effects code, the effectCheckBox listener calls stopMusicEffect, setUpMediaPlayerEffect and pauseMusicEffect on musicPlayerNotification. The effect tile click also saves the index and restarts the effect. None of these check `bound`, but the music tiles apparently do. Before onServiceConnected runs, those calls probably hit a null reference. I'll guard the service calls with `bound`. The checkbox still saves its state to preferences, because that is a user choice that should persist. The tile returns before saving the index, matching the music tiles, so a tap that cannot play does not quietly change the selected effect.

In onRequestPermissionsResult, the grant check already treats an empty grantResults as a denial. The denial branch, however, reads permissions[0], which throws on an interrupted request because the array is empty. This request code is only used for the notification permission. So I can name Manifest.permission.POST_NOTIFICATIONS directly and still get a correct answer from shouldShowRequestPermissionRationale. I should check that Manifest is already imported.

onStop currently only stops the service when background play is off. The activity binds in onStart but never unbinds, so each restart stacks another binding, and the service keeps a callbacks reference to a stopped activity. I'll clear the callbacks, set bound to false and call unbindService there. A started service keeps playing after unbinding, so background play is unaffected. I'll clear the callbacks only when they still point to this activity, so I don't wipe a newer instance's registration. Reading callbacks from the activity means the field in MusicPlayerNotification has to lose its private modifier. The tests will also read it.

Edge cases include a save failure on a premium track. There the coins must stay unchanged, the download button must come back, and no file must remain. A directory occupying the target filename is an easy way to force FileOutputStream to fail. After the change, file.delete removes that empty directory too. Another case is an HTTP failure, which goes through onErrorResponse rather than the catch.

Tests should pin down these outcomes. A premium track that cannot be saved leaves the coin count at its starting value, the button visible and the file absent. A download pointed at a missing URL leaves disableLayer GONE and coins untouched. Stopping the screen removes its connection from the bound set and nulls the service callbacks, and restarting rebinds the connection and re-registers the activity. With the service declared unbindable, tapping an effect tile and toggling the checkbox twice does not crash and leaves the effect index at 0. Calling onRequestPermissionsResult with empty arrays shows the permissions dialog instead of throwing.